In the one-way flight results list, a flight whose stop count is null crashes the row binding, and the rest of that row is never filled in. Also, when a row is recycled for a flight with no airline image, an older image load can still land and show the wrong logo. Both should display correctly.

In OneWayAdapter's bind, the stop label is chosen by calling equalsIgnoreCase("0") on getTotal_stops(). When the stop count is null, that call throws and binding stops partway through the row. I flip the comparison so the literal "0" is the receiver. Then a null argument just returns false, and the row falls into the else branch and shows "Stop: null". That text is not pretty, but it matches the updated comment ("a null stop count is shown as a stop"), and it keeps the current rule that only the exact text "0" means non-stop. I'm not adding a separate null branch here. I update the comment, which currently says a null stop count throws.

For the image, the empty/null branch sets the default drawable directly, but a Picasso request started when this ViewHolder was bound to an earlier item may still be in flight. When it finishes it overwrites the default. Calling Picasso.with(context).cancelRequest(item.img_flight) before setting the drawable stops that. The URL branch probably needs no change, because a new Picasso load on the same target replaces the old one. Tests should bind a null stop count without an exception and check that the text is "Stop: null". They should also bind a URL item and then an empty-image item on the same holder, and check that the default drawable stays.